When a user picks a new tribe avatar, the code that starts the upload relies on unclear lifecycle helpers whose names say nothing about what they do. The upload should plainly run in the fragment's lifecycle scope, using the same readable lifecycle API the room and gift screens now use.

Today, when an `ImageFile` arrives, `TribeInfoUpdater` stores its path in `fragment.tribeName`. It then gets a scope through `S_2.g(fragment)`, typed as `r_2`, and starts a `FamilyAvatarUploader(fragment, null)` on `Dispatchers.getIO()` through `CoroutineLauncher.launch`. Those helper names are unclear, and they hide the fact that this is simply the fragment's lifecycle scope. The room and gift handlers are moving to `LifecycleOwnerKt.getLifecycleScope` typed as `LifecycleCoroutineScope`, so I'm doing the same here. The imports change with it, and the start mode `2` and the IO dispatcher stay as they are.

I'm also replacing the hand-built continuation object with a lambda that calls a plain upload function, `FamilyAvatarUploaderKt.uploadFamilyAvatar`, passing the fragment and the continuation. That puts the upload logic in readable suspend code. The lambda captures `fragment` through a final local, `uploadOwner`, since the variable may not be effectively final, and it ignores the scope parameter it receives. I still need to check that the launcher accepts a two-argument function like this one.

A test should pin down three things. The picked path ends up in `tribeName`. The upload runs on IO. The upload is cancelled when the fragment's lifecycle ends.